The play queue screen no longer builds. The shared theme, task and utility classes now live under the app packages, and the base screen's hooks have been renamed. The queue must compile against them again and still look the same. Opened from the player, it should keep the track thumbnail and the picture-based background.

ActivityQueue still imports skin.Theme, task.TaskRunner and util.DimensionUtils. It overrides applySkinToView and queues its "updateSkin" thumbnail load through postTask. BaseActivity now implements ThemeAware. After initView it styles the tagged views through ThemeManager, with applyThemeAttr as the per-view hook, and it posts named tasks through runTask. The old override no longer matches anything, so @Override fails to compile. If I simply dropped the annotation, the "activityBackgroundColor" tag would quietly lose the PictureColorTheme small drawable when opened from the player. I could add an applySkinToView alias in the base class, but that keeps two names for one hook, so I am renaming the override and its super call instead. The other screens and dialogs are making the same renames. BaseActivity's runTask takes a waitForResume flag, so I still need to check which form the "updateSkin" call ends up using.

The logic itself does not change. The thumbnail loads only when fromPlayer is set. The cast to PictureColorTheme still assumes that theme whenever fromPlayer is true. Because onThemeChanged re-applies the theme, the override now also runs on every theme switch, not only at startup. A test should open the queue from the player and check that the background comes from getSmallDrawable and the thumbnail loads. Opened from elsewhere, it should check that the default styling applies and no thumbnail is requested.